The move-fish screens have confusing code. In the third step fragment, the continue button's handler has a generic name, while an empty root-view click handler carries the continue name. The activity also loops over plan cages for nothing. Clean this up without changing behaviour.

In MoveFish3Fragment, the handler bound to R.id.btn_continue is called onClick and calls activity.addFragment(3). The empty handler whose @OnClick names no id, and which is therefore attached to the root view, is called onClickContinue. Anyone reading the binding would think the root view continues the flow. I'll give the button handler the continue name and the root handler a root name. MoveFish3Fragment_ViewBinding calls both methods by name and puts the method name in the findRequiredView description. Its comment also names the root handler, so all three need updating together, or it stops compiling or reports the wrong method.

In MoveFishActivity, just before finish(), a loop reads getCage().getNumber() for each planMove cage and discards the result. It probably only touches the data. I'll drop it and the MovePlanCages import, but first I should check that nothing relies on that access. In the presenter, the success lambda's listResultResponse and realm1 names are misleading, so I'll rename them. The transaction still sets PLAN_FINISH before the isViewAttached() check.

A test should confirm that tapping continue still calls addFragment(3), that a root click does nothing, and that a successful moveFish still marks the plan PLAN_FINISH.